The BeldeTec task page does not build or wire up: its interactors still depend on the old publish settings repository, while the dependency wiring supplies the BeldeTec repository. The page should use the BeldeTec repository throughout so the two flags are saved and read through one store.

InitTaskBeldeTec is currently internal and takes a PublishSettingsRepository from the settingsrepository package. Its siblings are not consistent either: UpdateTaskBeldeTec imports that repository from a different package. Meanwhile the Java factories in beldetec.di already expect a BeldeTecRepository, though they import it from publishsettingsdata and use a local Factory instead of dagger.internal.Factory. I am settling on one type, beldetec.data.BeldeTecRepository, for the reducer, all three interactors, the factories and DaggerBeldeTecComponent. I could instead keep PublishSettingsRepository and adapt the bindings, but the graph already speaks BeldeTecRepository.

I am also dropping internal so InitTaskBeldeTec matches its public siblings. That probably also lets the Java factory construct it, if the factory is compiled outside this module. Callers of get() need care: it seems to return a nullable value now, because the readers add !!. Other edits come along: the email flag field is renamed, and getControllerFactory becomes getPresenterFactory. execute in InitTaskBeldeTec still needs a check against the new repository's save and get signatures. A test should run execute and confirm that it stores both request flags while the lock is held. GetBeldeTecInfo should then return those same values.